In the health-info news list, a row whose item has no image name keeps showing the picture of whatever row its recycled view showed before. Such rows should show the loader's empty-name image, so a news item never appears with another item's picture.

In getView of HealthInfoListViewAdapter, displayImage is called only when getImg_name() is non-null and non-blank after trim. When the name is blank, nothing touches item_info.img. ListView recycles convertView, so that ImageView still holds the bitmap from its earlier row. It may also still have a display task running for that row's URL, which can complete and fill it. The title and content text are set every time the item is non-null, so only the image goes stale.

I could call setImageResource with a placeholder in the else branch. That would fix the drawable, but it leaves any pending load bound to the view. Calling displayImage with a null URI and the same options_3 goes through ImageLoader instead. I expect that to rebind the view, cancelling the old task, and to show whatever options_3 defines for an empty URI. That should probably be checked against the options setup in mainApplication. It also matches how the other adapters now bind loads to their views. A test should scroll a list that mixes items with and without img_name and check that rows without a name never show another row's picture, including after a slow load finishes.